Two problems on the user data screen's gift wall. Opening it before the user's info is available crashes it. When the gift data arrives, the list and cell style don't match the tab that is actually selected. Only the case where the screen opens on the received tab and that tab isn't already checked gets a refresh. I want no crash, and the list always matching the checked tab.

Right now loadData calls mPresenter.giftMap(userInfo.getUserId()) without checking whether userInfo is set, so it fails when the fragment loads early. I'll return early when userInfo is null. That also skips making layout_gift_wall visible, which is fine because there's nothing to show. The other problem is in the success handler. It fills giftUserAdapter with the sent list and attaches the tab listener. Only the listener sets the adapter type (0 sent, 1 received, 2 collection) and swaps the data, and nothing calls it at that point unless type is "1" and radioGroup.check actually changes the selection. Checking a button that is already checked probably doesn't fire the listener. So whatever tab is checked, including after data reloads, can show the wrong data or the wrong type.

I'll keep the lambda in a local variable, attach it as before, and then call it once directly with getCheckedRadioButtonId(). I prefer that to unchecking and rechecking, which fiddles with the widget's state. If nothing is checked, the id is -1 and falls to the default branch, so the sent list stays. With type "1" the listener may run twice, which does no harm. Tests should cover a null userInfo not crashing, and each checked tab getting its own type and list after data arrives.